When the career-editing screen loads the same career a second time, for example after a successful group update or after the activity is restored, every email, phone, qualification and experience entry shows up twice. The lists should hold exactly what the latest response contains, so the user sees each entry once. Separately, results that arrive after the screen is paused and then resumed without a full stop are being dropped. They should be accepted again once the screen is back in the foreground.

Right now the four lists arrayEmail, arrayPhone, arrayQualification and arrayExperience are final fields that only ever get appended to. The field comment already admits they are never cleared before a reload. The parsing code calls setArrayQualification, setArrayExperience, setArrayPhone and then the email equivalent, each filtering rows by the first career's careerId. Nothing empties the lists first. The "okUpdateGroupCareer" branch sends the full record back through resultDataUser, so each successful group update stacks another copy on top. The fix is to clear all four lists right before the set calls in that parse path. Because the lists are final, reassigning them isn't possible anyway, and clearing in place keeps any adapter holding those references valid. Doing it in the shared parse step covers both the first load and the group-update path with a single change. An empty response child array then correctly yields an empty list.

Second, getModelAll ignores callbacks while startMyActivity is false. Per the comment, that is the state between onPause and the next onStart. Pause followed directly by resume skips onStart, so the flag stays false and results are lost. I'll also set it to true in onResume and leave the onStart assignment as it is. I'll update the comments in the field doc, onStart and the update case to match.

A test should load a career, trigger okUpdateGroupCareer with the same data, and assert that each list size equals the matching rows in the response. It should also pause and resume the activity and confirm that a callback delivered afterwards is handled.